The customer profile has several faults that its tests do not catch. The countdowns on the edit button and on the code dialog's resend button update their text off the UI thread. A contact that is not a phone number leaves the spinner running with no message. Without location permission or a saved address, the address map may act before anything is picked. Recycled vendor rows can show another vendor's check mark. A PIN too long to be a number gives no "incorrect PIN" message. Each case needs correct behaviour and a test that pins it down.

Today the edit fragment starts a thread for each countdown, sleeps a second, and calls setText on the submit button or on the dialog's resend button from that thread. On a device that risks a wrong-thread exception. The empty catch around it swallows the failure, so the countdown silently stops. The fix is to post each text update through activity.runOnUiThread. The counter stays computed on the background thread, because that thread owns the sleeping. The verification callback is a second gap: onVerificationFailed is empty, so when Firebase rejects a number the progress bar keeps spinning and the user learns nothing. It should hide the bar and toast could_not_send_otp_message. The toast goes inside a try, the same way other toasts in the fragment are guarded.

In the existing contact-change test I want to record which threads set the text of button19 and of the dialog's neutral button, then assert that every tick ran on the UI thread. That needs helpers that capture the thread of each setText, textThreads and assertTicksOnUiThread. They probably belong in the shared test base next to waitFor, and I still need to check how they hook into the views. The dialog comes from shownDialog() as an androidx AlertDialog, so getButton(BUTTON_NEUTRAL) reaches the resend button. For the failure path, "0123456789" is a contact the fake verifier should reject. The test waits for the toast, checks that progressBar6 is GONE and that no text was sent, and checks that the stored contact is still 9876543210.

The address map without permission is the next case. With LocationNeedsPermission as the shadow, location denied, and the address reset to "NA", there is no fix and no saved place to start from. Pressing button18 before any pick must not fill in an address; progressBar22 should stay visible. Only after the camera moves to 13.05, 80.25 and textView2 shows the reverse-geocoded "Near 13.05000 N, 80.25000 E" should a second press copy it into editText23. I still need to look at how the map fragment handles a null start point. The home screen gets a matching no-permission test elsewhere.

The vendor list binds a check icon for the customer's current vendor. Probably it sets the icon only in the matching branch and never resets it, so a recycled holder keeps a stale check. To reproduce that, I create twenty extra vendors, confirm row 0 shows ic_check_circle_black_24dp, and scroll in small steps. Rows then leave at the top and come back recycled. Once findViewHolderForAdapterPosition(0) is null, no visible row's button14 may carry the check drawable. Whatever the adapter does, the bind must set the unselected icon explicitly, not skip it.

For the PIN dialog, a twelve-digit entry likely overflows Integer parsing, and the exception ends silently. It should count as a wrong PIN. The test takes the toast count after the first wrong PIN, chooses row 1 again, and enters "123456789012". It expects exactly one more toast, and that toast must say incorrect_pin. The existing checks that vendorid stays 200131 and the customer list stays empty then cover both attempts.

Several things change alongside this. The cancel-order dialog's negative button hides the progress bar. The orders adapter's cancel callbacks use their own holder rather than currentHolder. The all-vendors screen shows no_vendors_available when filtering empties the list. Home polling ends when the screen closes. Each gets its own test elsewhere. Here I only need the imports for the new assertions, Config, DialogInterface, AlertDialog and List.